Creating a new folder in the file browser fails silently. If the folder can't be made, for example because the location isn't writable, nothing tells the user, and the list just refreshes without it. The user should get a toast saying the folder couldn't be created.

Right now CreateNewFolder builds a File from mFE.CurrentDir plus the typed name. If nothing exists at that path, it calls newfolder.mkdir() and then mFE.RefreshDir(). Otherwise it shows the "already exists" toast. The result of mkdir() is thrown away, so a failed create looks exactly like a successful one, except the folder never appears. The fix is to check that boolean and, when it's false, show a long toast naming the folder, in the same style as the existing message. I'm keeping mkdir rather than switching to mkdirs, because quietly creating parent directories would change what the dialog does.

I still call RefreshDir after a failure. That's harmless, and it keeps the list in step with the disk. The doc comment above the method needs updating to say failures are reported. A test should try to create a folder where mkdir fails, for instance under a missing parent, and assert that the toast text is "Can not create folder " followed by the name.